In the barcode scanner transaction process, a transaction state callback can come from a transaction other than the one this process is running. Today an AWAITING_COMPLETION from any such transaction still moves the process details to "waiting for processor approval". Only the process's own transaction should do that, so the displayed state stays accurate.

The listener's onTransactionStateChange reacts to TransactionState.AWAITING_COMPLETION by calling processDetailsTracker.updateState with PROCESSING_WAITING_FOR_PROCESSOR_APPROVAL and the type from transactionParameters. It never looks at the Transaction argument. So if the provider reports on a stale or concurrent transaction, this process's details change even though its own transaction has not reached that state. The fix is to also require that the incoming transaction matches the outer BarcodeScannerTransactionProcess.this.transaction. The outer reference needs qualifying because the callback parameter has the same name.

For the comparison I use the isSameTransaction helper rather than plain reference equality. The callback may hand over a different object for the same logical transaction, and the helper probably also copes with a null outer transaction, though I still need to check how it treats null and which fields it compares. Other states still change nothing. A test should check both cases. An AWAITING_COMPLETION for the process's own transaction updates the tracker. One for a different transaction leaves the tracker untouched.